The nearby video presenter, the class named BaseMvpFragment, is the odd one out. It still sits on the old nearby-specific presenter base. It takes its view type from NearbyContract, sends requests through the old request data source and handles results with ResultCallback. Other presenters, such as NearbyPresenter, already use the shared presenter base in app.model. Please move this presenter onto that shared stack. Every action should keep working as it does now: videos, comments, sub-comments, likes, follow, live-chat apply and the blacklist check. That way the old nearby-only base and contract can be retired.

Today BaseMvpFragment extends the BasePresenter from app.nearby.main.model, typed on NearbyContract.NearbyView. Each of its ten actions calls a method on requestDataSource, hands the result to subscribe, and wraps the handling in a ResultCallback. applyLiveChat also keeps a local of type net.api.core.request.Request<LiveApplyChatBean>. It fills that local from one of two request methods, chosen by the stored GENDER value. NearbyPresenter already extends app.model.BasePresenter. It subscribes against repository with DataCallback, and it is moving its view type from NearbyContract to ApiService, so the nearby contract seems to be on its way out. This class is probably one of the last holdouts that keeps the old base and the old request type alive.

The fix is mostly mechanical, but the names do not match one to one. I have to map each old data-source call to its repository counterpart. likeComment and likeVideo keep their names. The rest change: releaseSubComment becomes releaseVideoSubComment, getVideos becomes getVideoPlayList, getComments becomes getVideoComments, releaseComment becomes releaseVideoComment, followUser becomes setAnchorOperation, getSubComments becomes getVideoSubComments, and checkBlack becomes hasBlack. For the live-chat pair, liveApplyChat maps to applyLiveChat and liveApplyChatAnchor maps to getLiveApplyChat. That matches what AnchorPresenter's follow method uses for the same gender split. The view type moves to ApiService.NearbyView. The callback type moves to DataCallback in app.model.

I could add a thin adapter that lets the old requestDataSource names forward to the repository. That would keep this file untouched. But it would leave two vocabularies for the same endpoints, and it would keep the old base alive, which is the thing I want to delete. Renaming at the call sites is more honest. The other presenters are doing the same.

applyLiveChat is the one place with an explicit request type. Both branches of the if expression must yield the same type, so the local becomes Observable<LiveApplyChatBean> from RxJava 3. I am assuming the repository returns Observables, so I should confirm that for applyLiveChat and getLiveApplyChat. On the women's branch userId is still unused, and that stays as it is. Several other details must come through the move without change:
- loadVideos builds its callback without the view, unlike the rest.
- likeComment and likeVideo use nullable CommonBean? as the generic.
- followUser is the only action that does anything on failure.

I need to check that DataCallback has both a no-argument constructor and a view constructor. I also need to check that its onSuccess signature accepts those nullable generics. Otherwise the overrides will not compile.

Outside this file, NearbyPresenter, AnchorPresenter and ImageLoader are already being moved to DataCallback and the repository names. Probably the contract's NearbyView interface needs to exist on ApiService with the methods this class calls, such as showVideos, showComments, showSubComments, onCommentReleased, onSubCommentReleased, finishRefresh, hideLoading, showEmpty and setOnItemClickListener. I also need to confirm that getString is still available from the new base. applyLiveChat relies on it.

A test should use a fake repository and a fake view, and check that each presenter action hits the expected repository method with its arguments in order. It should check that success goes to the same view method as before. It should run applyLiveChat with GENDER set to "1" and with another value, and assert which repository method is chosen. It should confirm that a failed followUser still reaches the view while the other failures stay silent. It should also pin down that loadVideos with a null bean still fails on the non-null assertion rather than quietly passing null to showVideos.